In the trash data source, the query methods that filter by file type (the sorted query, the unsorted query by type, and the search query) call their integer argument `checkFilterId`. The value is a file type code that goes straight into the `file_type = ?` selection. The name reads like a UI widget or filter-control id, which misleads callers and reviewers about what they should pass. Please rename it so the three methods say plainly that they take a file type. Query behaviour, selections and sort orders must stay exactly as they are.

The three overridden methods `queryByTypeSorted`, `queryByType` and `querySearch` each take a storage type and an int named `checkFilterId`. In every branch except the search query's 9 and 10 cases, that int ends up as the first selection argument. It is `Integer.toString(checkFilterId)` in the two cursor queries against `FilesContract.uri` and `String.valueOf(checkFilterId)` in the search query. That argument binds to `file_type = ?`. So the parameter is a file type value and nothing else. The current name suggests the caller hands over something like a checked chip or radio id and leaves the translation to this class. That reading is wrong and makes the interface hard to read.

I rename the parameter to `fileType` in all three signatures and in every use. That covers storage cases 3, 2 and 1 in both cursor queries. In case 1 that includes the branch where `IceBoxUtils.getSdCardId` returns a card id (the `storage_id in (? , ?)` selection) and the branch where it returns null. In `querySearch` the rename also covers the `!= 10 && != 9` guard. When the value is 9 or 10 there, the file type clause is left out, so the search filters only by storage location, or not at all for storage type 1. I keep that logic as it is. The numbers 9 and 10 seem to mean "no type filter", but I am not sure what they are, and this task is only a rename. Replacing them with named constants would be a separate change.

I considered renaming only in the interface, or adding a mapping step. Java parameter names are not part of the override contract, so renaming here needs no change in `IceboxDataSource` or in callers. Keeping the interface declaration consistent would still be good. It probably uses the same old name and deserves a look, but it is optional. Callers pass arguments by position, so they compile unchanged. A mapping layer would change behaviour, which this task rules out.

There are no new edge cases, because every expression keeps its form. The sort string `sortKey + " COLLATE NOCASE " + sortMode` stays the same. So do the `deleted_timestamp DESC` ordering, the projection array in `querySearch`, and the `break` paths that fall through when no SD card id exists for storage type 3. I need to make sure every occurrence is replaced inside each method. A missed one would fail to compile, since `checkFilterId` would no longer be declared. That makes the rename self-checking.

If the project has a data source interface that other implementations share, a search for `checkFilterId` elsewhere is worth doing for consistency. It is not required for this class to build.

Any test only needs to show that nothing changed. For each storage type, the query methods should still pass the given file type as the first selection argument, with the same selection string and sort order. For `querySearch`, passing 9 or 10 should still drop the `file_type` clause, and any other value should still include it. Existing tests that call these methods by position should keep passing with no edits.